The home screen's player menu actions, such as the one that saves a collection, take their state holders through a placeholder MutableStateHolder type from a `state` package. That type is raw and untyped, so nothing checks what each flag or subtitle id holds. These classes should use Compose's real MutableState with the correct value type for each parameter. Then the menu code compiles against the actual runtime and mismatched state is caught.

SaveCollectionAction takes seven state holders, all typed as a bare MutableStateHolder imported from a `state` package. It also takes a Context. Its invoke always closes the floating menu, even on the two paths that only show a toast. Because the holder type has no type parameter, nothing ties a holder to the kind of value it carries. A Boolean flag and a nullable subtitle id look the same to the compiler. I want to import androidx.compose.runtime.MutableState under the existing MutableStateHolder alias. That keeps the constructor and the body's references unchanged and only adds type arguments. The flags become MutableStateHolder<Boolean>. The two subtitle selections become MutableStateHolder<String?>, since probably no subtitle may be chosen.

The same switch has to happen in the sibling action classes and in the menu content classes that build these actions and pass their delegates along. Otherwise the constructor calls won't type-check. Helpers like setShowFloatingMenu probably need matching generic signatures, and that still needs a look. A test should pin down two things. Invoking the action leaves the menu-visibility state false on every path. The subtitle ids read correctly when they are null.